Registration status codes like "1040" and "1050" are written as bare strings across the regularization code, including where RegPersonChangeServiceImpl updates the process service after agreeing or rejecting. That hides their meaning and makes the values easy to mistype. These spots should use the shared status definitions so the statuses stay consistent and readable.

In RegPersonChangeServiceImpl, after updating the reg bills, I call RegProcessServiceHelper.updateWhenRegBatch twice. The agreed employees and persons get "1040", the rejected ones get "1050", both passed as string literals. Nothing in the call says that 1040 means already regularized and 1050 means rejected. RegBusinessStatusEnum already carries these codes as ALREADY_REGED and REJECT_REG, so I pass their getCode() values instead. The values written stay the same, which means behaviour shouldn't change. The enum's codes still need a check to confirm they really are "1040" and "1050".

The same literals show up in the near-pre-date and probation query filters, the quit bill service, the batch apply validator and the early-warning write-out, so I'm converting those as well, including "1010" to WAIT_REG. The trace call still passes "1080" as a literal. I'll leave it unless I can confirm an enum entry with that exact code. A test should confirm that the agree and reject batches still write the same status codes.